The push-message service no longer builds. Its imports and calls use short, unclear names such as `j_2`, `d_2`, `.r`, `.P`, `.K` and `mBuilder.u`/`.k`/`.b`, which do not resolve against the RxJava, Timber and NotificationCompat APIs the rest of the app uses. The notifications-enabled check also goes through an accessor the repository no longer offers.

Separately, the parked, reparked and unparked notifications all share request code 0, so a newer notification's extras overwrite an older one's when tapped. None of the PendingIntents declare mutability, which newer Android versions require. Tapping each notification should open the right car.

Right now the service reads `dataManager.getPreferencesHelper().isNotificationsEnabled()` before it branches on the action. For the sync action it chains `refreshCurrentUser` into `refreshOffers` through calls named `.r`, `.P` and `.K`, passing an anonymous observer whose callbacks are `b`, `e` and `f`. For the car and holiday actions it builds `NotificationCompat.Builder` objects through single-letter setters and a `NotificationCompat.c_2` style. Those names mean nothing next to the readable RxJava and NotificationCompat code elsewhere. The repository, `CarsSyncService` and `MainPresenter` are moving to `Subscription`, `flatMap`, `subscribeOn(Schedulers.io())`, `subscribe` and `Timber`, so this file has to match them or it won't compile.

I'm mapping each call to what it plainly does, judging by its arguments and its position in the chain. The call that takes a lambda returning another observable is `flatMap`. The one that takes the io scheduler is `subscribeOn`. The observer's callbacks are `onCompleted`, `onError` and `onNext`, and the logging calls go to `Timber.d` and `Timber.e`. On the builder, the calls set the small icon, title, content text and content intent, enable auto-cancel, and then `build()` runs. The style is `BigTextStyle` with `bigText`. Behaviour should stay the same. Sync still runs on the io scheduler with no observeOn, and errors are still only logged. `sendFcmToken` still swallows its result and prints failures.

The preferences accessor changes to `getSession().isNotificationsEnabled()`. The repository probably moved the notification preference there, and I still need to confirm that `getSession` returns a type exposing that method. The check stays first, so disabling notifications still suppresses the sync as well.

The real behaviour fix is in the PendingIntents. The parked, reparked and unparked branches call `PendingIntent.getActivity(this, 0, ...)` with `FLAG_UPDATE_CURRENT`. Two notifications for different cars therefore resolve to the same PendingIntent, and the later `b_id` extras replace the earlier ones. The two later branches already pass `nextNotificationId()` as the request code, and a comment there explains why. I'm applying the same approach to the three car branches instead of inventing a new id scheme. I considered deriving the request code from the car id. I'm not doing that, because the existing branches use a per-notification id and the unparked intent carries no extras anyway.

Every `getActivity` call also gets `FLAG_IMMUTABLE` OR'd with `FLAG_UPDATE_CURRENT`. Newer platform versions reject PendingIntents that declare no mutability. None of these intents need to be changed by the receiver, so immutable fits. One edge case: `nextNotificationId()` is called once for the request code and again for `notify`, so the two values may differ. That doesn't matter, since each only needs to be distinct within its own space. The holiday branch uses the "holidays_chanel" channel and the others use "parks_chanel", and I'm keeping that as it is.

Tests should pin down several things. When notifications are disabled, neither a notification nor a sync happens. Two successive parked messages for different cars produce PendingIntents that, when fired, carry their own `b_id`. Every PendingIntent includes the immutable flag. A second sync message unsubscribes the earlier `syncSubscription` before starting a new one. A compile check against the updated repository and `RxUtils` also belongs in this work, along with a look at the other files that still reference the old names.